After each tip run, the notifier hands the new haptic tip manager to the service under the old `hapticPlayer` name. The service now keeps that manager in `hapticController`. The replacement should go to the field the service actually holds, so the latest tip manager is the one in use.

On each run the notifier builds a fresh `HapticTipManager` and binds a new `TipReceiver` to it. It may post notification 6664, and at the end it writes the manager into `hapticAccessibilityService.hapticPlayer`. In the service, `hapticController` is now typed as `HapticTipManager`, and alongside it sits a `dispatcher` of type `NodeTypeResolver`. So the handoff probably targets a name the service no longer uses for this purpose. I could bring back a separate `hapticPlayer` field, but that would leave two places holding the tip manager. I'd rather point the assignment at `hapticController` and fix the comment above the construction that names `hapticPlayer`.

Other code that still reads or writes `hapticPlayer` on the service needs a look before I drop that name everywhere. A test should run the notifier against a service instance and check that `hapticController` afterwards is the same manager whose `tipReceiver` was set during that run. A second run should replace it with a new instance.